When a subtitle download answers with an error status, the callback still writes the error body over the local subtitle file and goes on to process it. When a read or write fails partway through, the streams and the response are left open. Failed downloads should leave the file untouched, and every download should release its resources.

Right now `SubtitleFileCallback.onResponse` takes `response.body.byteStream()` without checking the status. It opens a `FileOutputStream` that truncates the file, then copies 1024-byte chunks into it. An HTTP error therefore replaces a good subtitle file with an error page, and the coroutine that follows, which dispatches on the extension and may call getNewPath for ASS/SSA, runs on that junk. The streams are closed only after the loop finishes normally. If a read or write throws, both stay open, and the response itself is never closed on any path. So I check `response.isSuccessful` first. On failure I close the response and return before the output stream is created, which leaves the existing file alone.

For the copy, I wrap the loop in try/finally and close the input stream, the output stream and the response in the finally block. This is simpler than restructuring the method around `use`. If the loop throws, the exception still propagates and the coroutine is not launched. A test should cover two cases: an error response keeps the existing file and closes the response, and a stream that throws mid-read still gets everything closed.